Please clean up ToggleIconContent, a small Function2 that is shared by several composable lambdas: the login screen, the forgot-password dialog, the home screen and the security screen. Its stored MutableState field is called passwordVisible, but only some of those callers use it for password visibility, so the name misleads anyone reading the other branches. Each branch also computes the skip condition through a needless ternary that leans on a local flag which is always false. Behaviour must stay exactly the same. This is a readability change only.

Right now ToggleIconContent keeps a byte kind and one MutableState field named passwordVisible. invoke switches on kind. Each of its four branches, cases 0, 1, 2 and default, casts the arguments to a Composer and an int changed. It then calls composer.shouldExecute with (changed & 3) != 2 ? true : unchanged and changed & 1. The local unchanged is declared false at the top of invoke and never reassigned. The ternary therefore always gives the same value as (changed & 3) != 2, and the local is just noise.

The field name is the other problem. The trace strings show this one class serving PrilavexLoginScreen, PrilavexForgotPasswordDialog, IPVanishHomeScreen and IPVanishSecurityScreen. Calling the shared state passwordVisible is probably only accurate for some of those branches. A neutral name like state describes what the field actually is for every kind. I'll rename the field and assign it in the constructor under the new name. The local alias in invoke will read this.state. The constructor signature stays (MutableState, byte), so callers that build the object don't change.

I could give each kind its own field with a fitting name. That would change the class's shape and every construction site for no behavioural gain. A single neutral name is the smaller, safer step. For the condition, I'll pass (changed & 3) != 2 directly in all four branches and delete the unchanged local. The boolean reaching shouldExecute is identical for every input, because the false arm always yielded false. The second argument, changed & 1, is untouched.

The field is public, so I still need to check the project for any outside reader of passwordVisible. If one exists, it has to move to state, or it won't compile. Beyond that, the trace keys, source-location strings and the bodies of each branch stay as they are. A test worth keeping would drive invoke for each kind with changed values whose low two bits are 2 and values where they aren't. It should assert that shouldExecute gets false and true respectively, and that every branch still reads and writes the same MutableState it was built with.